In the permission-result handlers, the local counter for how many times the user has denied the permission is called `time` in some activities and `refusals` in others, though each holds the same count. Give it one clear name everywhere so that readers do not mistake it for a timestamp.

In EditGoodsActivity's onRequestPermissionsResult for request code 100, a denied grant reads the "time" preference. If the value is not empty, it is parsed with Integer.parseInt, then incremented and saved back as a string. The local is named `time`, which reads like a duration or timestamp, not a count. Sibling activities call the same value `time` or `refusals`. I'm renaming the local to `denials` here and in ChooseColorActivity, GoodDetailsActivity, FeelBackActivity, DeliverGoodActivity, DiscussGoodsActivity and MainHomeActivity, so every copy reads the same.

I'm leaving the stored key "time" alone. Renaming it would strand counts users already have saved, and chooseImg probably still reads that key, which needs a look. Behavior stays exactly as it is: an empty value counts as 0, and a non-numeric stored value still throws from parseInt. A test only needs to confirm that the stored value after one denial and after repeated denials is the same as before the rename.